After a player wins a game and the game-over screen sends the won coins, the leaderboard should show that player's own score. It should reflect the coins just sent and not a stale or empty value. Players open the leaderboard to see where they stand, so the screen has to show their real score as soon as it opens.

The unlock test class already checks that unlocking the leaderboard behind ads resumes the game and resets retryAttempts. Nothing yet checks what the board itself shows. I want a test that follows the real path. First the coins go up through mainViewModel.updateCoins, the way the game-over screen sends them. Then activity.openLeaderboard opens the fragment tagged "leaderboardFragment". Last, the test reads its scoreText. I send 1200 and wait up to 10 for the callback's invoke before opening the board. That way the server has the update and the test does not race it. Whether the fragment then reads the updated score, rather than a cached or default one, probably depends on code outside this file. If the assertion fails there, that code needs a look.

The unlock's ads must start fresh, so the new test gets its own instrumentedPackages sandbox. Otherwise an earlier unlock could leave state that changes how the leaderboard opens. The fragment and the score text may appear after a delay, so the test polls with Lobby.until instead of reading once. The failure message includes the text shown when the polling starts, since it is built before Lobby.until runs. The test must pin down that the text equals "1200" exactly, and it may need LeaderboardFragment.scoreText to be reachable from the test.